The patient-data popup's archive callback still points at the old session client, the old toast helper location and the window's old binding property. The rest of the app now keeps chat identities in ImManager, so this callback probably no longer builds or reads the right ids. When a patient archive loads, it should still fetch that archive's images for the current doctor and user, and show or hide the edit and image views as before.

Today, when an archive arrives, the callback asks `PatientDataWindowVm.getImages2` for images. It builds an `ImageBody` from the archive id, `ImClient.getSession().getUserId()`, page 1, size 50, and `getUserType()`. It then casts `window.binding` to `WindowPatientDataHintBinding` to toggle `editView`, `noImageView` and `chooseView`. Elsewhere, `ChatActivity2` now stores both sides of the conversation in `ImManager.instance` through `updateDoctorId` and `updateUserId`, and the window view model already imports `app.manager.ImManager`. The ids for this request should come from there, not from the old session object. I also point the toast import at `toast.ToastHelper`, and read the binding through `mBinding`, which is probably the renamed property on the base window and still needs a check.

I use `ImManager.instance.doctorId` for the second field and `ImManager.instance.userId` for the last one, where `getUserType()` used to be. I need to confirm what `ImageBody`'s fifth parameter expects, since a user id is replacing a user type there. The visibility logic stays as it is: `whetherThereIsArchives != 1` hides the edit view, and a non-empty `imagePaths` hides `noImageView` and shows `chooseView`. A test should open the window for a chat as both a doctor and a patient, and check that the image request carries the ids `ChatActivity2` set.